In VariousNotificationPlugin, the startup code still declares things it never uses: a lookup of the "creative" world, a random UUID, and the import that UUID needs. These leftovers clutter the code and raise compiler warnings. Remove the dead code without changing what the plugin does.

In this method the code gets the Universe and looks up the "Default" world. It returns if that world is null, then looks for the player "test" by exact name. Between those steps it also fetches a `creativeWorld` from `universe.getWorld("creative")` and makes `randomAlive` with `UUID.randomUUID()`. Neither variable is read later. `UUID` is imported only for that one call, so the import goes away with it. This fits the other cleanups in the project: an unused StringBuilder is dropped, a pointless `storeKey` alias is removed, and long qualified names are replaced with imports.

The one thing to check is whether removing the calls changes behavior. `getWorld("creative")` is probably a plain lookup with no side effects, but I should confirm it does not create or load a world. `UUID.randomUUID()` has no effect anyone can observe. A test only needs to show the method still returns early when the default world or the player "test" is missing, and still runs normally otherwise.